The quality-report thread, which sends lyric and picture ratings, has fallen behind the rest of the code. It still uses the old track type, the old URL-decoding helper, the old connection opener, the old XML parser calls and an old way of showing the server's reply. The other network threads have already moved to the current APIs. Beyond that, the HTTP connection a report opens is never released. Reports should use the same track, connection and message APIs as the other loaders. The server's result should reach the user as a normal message, and each connection should be closed once the report finishes.

Right now the thread takes a LyricSource and builds two requests, "report?" and "picreport?", from URLs decoded with TextUtils.shiftEncode. It opens each one through HttpUtil.open, casts the result to InputConnection and keeps only the input stream. It parses the reply with skipXmlDecl, expectStart, getAttribute and nextEvent, then passes the result to AppCore.getService().reportResult. The sibling threads (LoadThread, RecommendLoader, UpdateChecker) are being moved to Track, TextUtils.intsToString, HttpUtil.openSimpleConnection and AppCore.getInstance(), so this class has to follow or it drifts apart from the others.

There is a real defect as well as the renames. The connection field is declared as an HttpConnection, but nothing ever assigns it. The code's own comment says so: connection.close() in the finally block always throws, the exception is swallowed, and only the stream gets released. The underlying connection leaks on every report. I will fix this by assigning the field inline while opening it, as connection = HttpUtil.openSimpleConnection(...), and then calling openInputStream on it. This also removes the InputConnection cast and its import. I prefer this to adding a separate close path, because the existing finally block already does the right thing once the field is populated. The stale comment describing the bug should go too.

For the parser I am moving to the XmlPull-style calls the project now uses: next, require, getAttributeValue and next again for the loop. That fits the org.xmlpull.v1 import showing up elsewhere. The one call that needs care is the replacement for skipXmlDecl. With a pull parser the XML declaration is not reported as an event. From the start-of-document state, a single next() should land on the root start tag, which require(2, null, "lrc_report") then checks. The loop starts from getEventType(), which is that root tag. Its name is not "report", so the loop advances until it finds the report element or hits its exit event. Both the lyric and picture paths follow this shape, with "pic_report" as the picture root, and I will change both the same way.

The result will go to AppCore.getInstance().showMessage(ret), the same call RecommendLoader now uses for its notice. An edge case remains: if the reply has no report element, ret stays null and gets passed through. I still need to look at what showMessage does with null. Another edge case is openSimpleConnection throwing before the assignment. Then connection stays null, close() throws inside the guarded try, and nothing worse than before happens.

The constructor and the track field change from LyricSource to Track. Whoever constructs ReportThread must pass a Track, so those call sites probably need a look. I will also check that EncodedData.encodedBlobC and encodedBlobD still exist under those names next to the encodedBlobA and encodedBlobH used elsewhere. Query building, including TTPod.buildUserQuery, stays as it is.

A test should serve a canned reply with an lrc_report root and a report child carrying a result attribute, and assert that showMessage receives exactly that value. A matching test should do the same for pic_report on the picture endpoint. Both tests should check that the HTTP connection is closed after the exchange and the field is back to null, including when parsing fails partway. A further case with no report element would pin down what reaches showMessage.